The props class for alert dialogs in app.player.ui is called DialogProps, but it only configures what AlertDialogFragment shows. The name should say so, and every site that builds, casts or forwards these props should use it, so the codebase reads consistently.

In MainActivityActionHandler, any actionId outside 0 to 12 falls through to the showError path. There the incoming value is cast to DialogProps, null-checked as "p0", and handed on through the support FragmentManager. The class name no longer matches what it does: it carries the title, message and button labels for AlertDialogFragment. Other sites construct it or forward it too, among them VersionInfoMapper, MainActivityAction, FragmentObserver, SplashActivity, the default branch of FunctionDispatcher and case 28 of CallbackAdapter.

I'll rename the type itself rather than add an alias or subclass. A second type would make the casts in these dispatchers ambiguous. In this file that means changing the import, the cast and the comment that says the value must be non-null. I'll keep the local variable name dialogProps to keep the change small. A test should confirm that an out-of-range actionId still casts and shows the alert, and every construction site still needs checking so that nothing refers to the old name.